In MainActivity, two spots have variable names that mislead readers. The method that switches to the billing history tab stores the history screen's position in a variable named as if it held the cart's position. The method that presents the TOS dialog takes a list called "TOS" that is really the set of message codes to display. The names should say what the values hold, with no change in behavior.

In the tab-switching code for currentTab 2, firstIndexOfFragTypeOnCurrentStack(BillingHistoryFragment.class) finds where an existing history screen sits on the stack. That index then decides whether to pop back to it: entries above it are removed from newFragStack and the fragment at that position is shown. Otherwise a new BillingHistoryFragment is pushed and the index is set to the new top. The variable is called cartIndex, probably copied from the cart tab's version of this logic. A reader would assume it points at a cart fragment. I'll rename it historyIndex everywhere in that method, including the later assignment, and leave the comparisons (> 0, and i > index in the pop loop) exactly as they are.

In presentTOSAndMessages, the third parameter is named TOS and documented as "TOS Messages," but it is assigned to tosDialog.messageCodes. Whether the TOS itself appears is controlled separately by showTOS. Naming the parameter messages, and updating the @param line to match, shows which argument does what. The capitalized name also looked like a constant.

Both renames are local: one variable and one parameter. Java callers pass arguments by position, so no call site has to change. I'll just confirm the project still compiles. There is no new behavior for a test to check. If existing tests cover tab switching or the TOS dialog, they should pass unchanged.